Both image viewers, local and USB, start the path chooser for Move and Copy with a bare request code of 100. They then check that same literal in onActivityResult. Nothing ties those numbers to the chooser, so a mismatch between a launch site and its result check would slip in without anyone noticing. The request code for choosing a destination path should have one shared source, so every caller and every result check agree by construction.

Right now LocalImageActivity and UsbImageActivity each call startActivityForResult(intent, 100) from both the tvMove and tvCopy handlers. Each onActivityResult then gates on requestCode == 100 before it runs TransDialogUtil.easyDoTask. A comment in UsbImageActivity even says the two places must match ("Request code 100 must match the check in onActivityResult"). That is a sign the literal is fragile: it lives in at least four call sites and two checks across two activities. I plan to use UsbFileFragment.CHOOSE_PATH_CODE in place of the literal, which means importing UsbFileFragment into both activities. I'm assuming that constant exists and is reachable from there, and it is worth confirming. I'd rather point at one shared constant than add a private constant in each activity, because the chooser is the same flow everywhere.

I should check what value CHOOSE_PATH_CODE holds. If it is not 100, nothing breaks within these two activities, since launch and check move together. But any other code that still compares against 100 for this chooser would need the same update, and I should search for it. The comments in both activities still mention "100". Those need rewording, or they will describe a number the code no longer uses.

Behaviour should otherwise stay the same. In LocalImageActivity the Move branch still removes the current image and Copy does not. The isDestroyed guard stays in both activities. A test should show that Move and Copy in each activity still reach the result handler on RESULT_OK, and that a Move still drops the shown image.